The feed video cell still looks up its player as the old VideoPlayerView. Video cells are moving to the common video view and its playback API, which BigCardViewHolder already uses. FeedVideoHolder should bind to the same view type, so feed video playback goes through one shared player implementation.

FeedVideoHolder passes the view found at R.id.feedui_cell_video to the AbsVideoViewHolder constructor, and today it asks findViewById for a VideoPlayerView. Other holders, such as BigCardViewHolder, are moving to calls like stopCurrentPlayback and getCurrentPlayingVideoModel in place of stopVideo and getCurrentVideoModel. That suggests the player type is being unified. If the feed cell keeps the old generic type, it stays on the legacy player while the rest of the code moves on. I could cast at the use sites instead, but changing the type argument at the point of lookup is the smallest fix that keeps the holder consistent.

The generic on findViewById is only a cast. If the layout still inflates a VideoPlayerView at feedui_cell_video, this will fail at runtime, so I still need to check that layout and AbsVideoViewHolder's constructor parameter type. Any FeedVideoHolder subclasses that call the old player methods also need a look. A test should confirm that binding a feed video cell builds the holder without a cast failure and that playback starts and stops as before.